The SubscribeIntentCoroutine class, like its sibling coroutine classes, does not build cleanly with javac. It implements Kotlin's Function2 as a raw type, and create casts the new instance straight to Continuation<Unit>. It should compile without errors or raw-type warnings and behave exactly as before.

SubscribeIntentCoroutine extends SuspendLambda and implements the raw Function2. Its create builds a fresh instance and casts it directly to Continuation<Unit>. SuspendLambda's continuation type is probably fixed to Object rather than Unit, so javac likely rejects that direct cast as an inconvertible generic conversion. The raw Function2 also brings raw-type warnings. A cast to the raw Continuation is an unchecked conversion to the declared Continuation<Unit> return type, which javac accepts with at most a warning. Parameterizing Function2 as <Object, Object, Object> matches the Object-typed invoke signature, so the overrides still line up. Nothing changes at runtime: erasure makes both casts identical.

Other coroutine classes (ResolveUserCoroutine, PostLoadCoroutine, UpdateSearchCoroutine and the dialog suspends) need the same treatment. Where their invoke casts create's Continuation<Unit> result back to the concrete class, that cast probably needs to go through raw Continuation too. Here it is enough to compile the class and check that invoke still reaches the fresh instance's invokeSuspend.